The observable base type used across the camera-kit lens code is being consolidated under a new name. LensApiClient still declares and calls the old AbstractObservable type for its lens-processor events, its combine and merge steps, the fallback results and the results it exposes. Once the neighbouring classes move over, it no longer lines up with them. It should use the same observable type as the rest of the lens pipeline, and its behaviour should not change.

Right now LensApiClient takes lensCore.getLensProcessor().observeEvents() as an AbstractObservable. It combines that stream with a SourceAdapter around ConstantSource(10) through the static AbstractObservable.combineLatest, and merges the flat-mapped request stream with the fallback results through AbstractObservable.merge, then share(). getResults() is an override that returns AbstractObservable. The surrounding classes (DependencyProvider, MultiTaskRunner, LensCoreRequestTransformer, LensCoreExtensionLoader, LensCoreRepository) now declare fields, parameters and returns as Observable3 and call Observable3.combine. This class has to follow, or its types and static calls stop matching what its collaborators produce and expect. Java has no type alias, so keeping the old name here would mean casts at each boundary. Renaming every use is the cleaner choice: source1, the combineLatest and merge calls, the fallbackResults local, and the return type of getResults().

getResults() is marked @Override, so the interface it implements probably needs the same return-type change; I still need to check that. fallbackSource.getResults() goes through that interface too. EmptyHolder2.INSTANCE also has to be assignable to Observable3 for the null-fallback branch. The arguments, the scan seed, the buffer sizes and share() stay the same, so behaviour should not change. A test should pin down that results still emits both request-derived and fallback values. It should also check that results stays valid and empty-backed when fallbackSource is null or returns null.